The venue screen sets up its map through methods with unclear single-letter names (a, b) instead of the Google Maps API's named calls. The screen should keep the same map behaviour, but through the proper, readable API names that build against the maps library.

Right now the venue code gets the map from the MapFragment with b(). It moves the camera with a(...), once with CameraUpdateFactory.newLatLng and once with CameraUpdateFactory.a(16.0F). It then calls b().a(false) on what is probably the UI settings object, and adds a marker at the same coordinates. Only newLatLng, addMarker and MarkerOptions.position already read as real API names. The letter names are unclear, and they probably do not resolve against the maps library. SessionActivity and AttractionActivity carry the same pattern and are being moved to the named calls too.

I map each call by what it plainly does. b() on the fragment becomes getMap(). a(CameraUpdate) becomes moveCamera. CameraUpdateFactory.a(16.0F) becomes zoomTo(16.0F). b() on the map becomes getUiSettings(). The other screens use b(false) on the settings, which I am mapping to setScrollGesturesEnabled. Since this screen calls a(false) instead, I read it as a different setting and map it to setZoomControlsEnabled rather than copying the other screens. The null-map branch stays as it is, and the directions listener still gets the same coordinates.

A check should confirm that the camera centres on the venue at zoom 16, that zoom controls are hidden, that a marker sits at the venue, and that a null map still leaves the address showing.